The task classes, the bowfa equip task among them, test boolean conditions by converting each boolean to 1 or 0 and passing it through small `isZero`/`isNonZero` helpers. This makes simple checks such as "an NPC is nearby and there is no active target" hard to read and easy to misread. The wanted outcome is plain boolean conditions with exactly the same behaviour.

In `EquipBowfaTask`, `run` first returns early when `useBlowpipe()` is off. Next it checks `isNonZero(hasNearbyLiveNpc() ? 1 : 0) && isZero(hasActiveTarget() ? 1 : 0)`, which means "nearby live NPC and no active target". The inventory predicate does the same round trip on the two `contains` checks against `strings[constants[1]]` and `strings[constants[2]]`. Since `isZero(b?1:0)` equals `!b` and `isNonZero(b?1:0)` equals `b`, I can write the booleans directly with no change in meaning. Once nothing calls `isZero` and `isNonZero`, I delete both. I leave the ternary-to-constants shape of the predicate, the `constants` lookups and `isNotNull` alone. Rewriting those is a separate cleanup, and this pass should stay narrowly about the int round trip.

The same helpers exist in the food, range potion, move-to-start and prayer flick tasks, and each one needs the same treatment. I also need to confirm that every call site in a class is gone before removing its helpers, or that class won't compile. Edge cases to watch are the `!isNonZero(...)` forms, which must become `!b`, and `&&` short-circuit order, which I keep unchanged. A test should pin down that `run` returns the same result for each combination of nearby-NPC and active-target states, and that it still picks the same inventory item as before.